The star rating on offer rows in the discovery list shows the wrong value, because the stored rating is scaled down by the wrong divisor. An offer that has no rating at all should show zero stars instead of breaking the row. People judge offers by these stars, so they need to be right.

Right now the offer view holder in DiscoveryFragment takes data.get("rating") as a Long, divides it by 33, and assigns the result to the RatingBar. The divisor looks wrong. A divisor of 20 turns a rating of up to 100 into a five-star value, and 33 gives too few stars. The hard cast to Long is also a problem. An offer without a "rating" key yields null, and casting that to a non-null Long throws, so the bind fails.

I'll cast to Long? and fall back to 0L with an elvis operator, then divide by 20F. That keeps the fix inside the bind and needs nothing new. A test should check that a rated row shows its rating divided by 20, with some tolerance because RatingBar snaps to its step size. It should also remove "rating" from the row's data, bind a fresh OfferViewHolder, and assert that it shows exactly 0 stars.